In InputActionLambda, the add-an-app handler uses misleading local names. The user's input is held in a variable called msg, and the toast text is held in one called appLabel. There is also a throwaway Boolean local used only to reset state. Readers can easily confuse the entered value, the app name and the message shown. The names should say what each value is, and behaviour must stay exactly the same.

Today, kind 0 of InputActionLambda reads the input state into a local named msg. If it is non-null, it trims the name state. An empty result falls back to open_in_app_default_name. It then calls the Function2 callback with the app name and msg, and builds the open_in_app_added string into a local called appLabel before showing it as a toast. Whatever the input, it then sets state to false through a local boolFalse, clears input to null and sets name to "". The names are backwards. msg is the entered value, not a message. appLabel is the toast message, not a label, and appName already holds the label. I rename msg to value and appLabel to message. I pass Boolean.FALSE directly, because the extra local adds nothing. I keep the null check, the trim and fallback, the call order, the toast duration of 1 and the reset on both paths as they are.

The same naming pattern, appLabel or string for toast text and one-use Boolean locals, shows up in ConfirmActionLambda and ActionCallback. I rename those to message too, so toast handling reads the same everywhere. Nothing here changes behaviour, so the existing tests should pass untouched. A test should pin down three things: null input means no callback and no toast but still the reset; a blank name gives the default name; the callback receives the trimmed name and the raw value.